The deep link handling no longer builds against the current shared classes. The analytics tracker, the deep link request, the session manager and the bottom sheet dialog fragment have renamed members or moved, so this class fails to compile: it still calls `sendEvent`, `getLink`, `getRoute` and `shouldPlay`, reads the region from the old config accessor, and imports the fragment from `app.ui`. It should compile again against those APIs and behave exactly as before. That covers landing links, in-app routing, PIN reset, content detail and playback links, and widget analytics. No user-visible change.

Today this manager reads a pending deep link request and acts on it. `handleLandingLink` handles operator login tokens. `route` switches over the request's page route to open detail pages, home sections, live TV or the user's lists. `handlePinReset` pulls the verify token and profile id from the URI. The content-detail paths decide whether to start playback or just show the page. `handleLandingLink` and `route` each first send an "opened deep link" analytics event with the request's link. The widget click handler sends its own event. All of this goes through `request.getLink()`, `request.getRoute()`, `request.shouldPlay()` and `AnalyticsTracker.sendEvent`. The imported `CustomBottomSheetDialogFragment` comes from `app.ui`.

Those names no longer exist on the classes they target. In the shared code the tracker method is now `trackEvent`. The request exposes `getWebUrl`, `getDestination` and `isWatchPage`. The fragment lives in `com.ixrerel.blu.android.fragments`. Sibling callers such as the App class, JsBridge and the mobile payment callback are moving to the same names, so I am making this class follow the same pattern. I am not adding old-name shims on the tracker or the request. Shims would keep two vocabularies alive and hide any caller that was missed.

The session manager needs the most care. Elsewhere, `getAppConfig()` becomes `getConfig()`, and `getConfig()` now returns `AppConfig`. In this class the LiveTv branch calls `getConfig().getRegion()` to check for "mena". A plain rename would leave that call pointing at a different object. It might still compile if `AppConfig` happens to have a region getter, and then the behaviour would quietly change. The region belongs to the client info, so that call has to become `getClientInfo().getRegion()`. I'll search the rest of the project for any other `getConfig().getRegion()` callers that carry the same trap. I also need to confirm that `getClientInfo()` gives the same region value the old accessor did.

Everything else is a one-to-one substitution with no change in logic. The route-based switch keeps the same cases, including `hasMatchingControl` on the route's path regex with a fallback to `PageRoute.HomePage`. The PIN reset route comparisons stay the same, as does the episode-number parsing from the last URI segment. The analytics arguments keep their order and their null value and extra slots. Several of the renamed calls sit inside duplicated detail-handling blocks, one for movies and one for series and episodes, in two places. I have to catch every occurrence of the watch-page check there. If I miss one, the build will catch it. I also shouldn't touch `request.getUri()`, which keeps its name.

Other things to check: `MainActivity.navigateTo` must still take the renamed destination type, which is still `PageRoute` judging by the comparisons. Any other users of the bottom sheet fragment's old package need their imports moved. The strings `opened_deep_link` and `action_widget_detail` stay unchanged.

For tests, I want to pin down the observable behaviour rather than the names. Opening a deep link should fire exactly one analytics event, with the "opened deep link" action and the request URL as its label. A LiveTv link in the "mena" region should go to the home page. A LiveTv watch link elsewhere should go home and then open the push link. Movie and episode links should start playback only when the request marks them as a watch page. PIN reset should still extract `verifytoken` and `profileid`.